The day-click listener for the second date picker calls its spinner a month spinner: the field, both constructors' parameter names and the locals in every click branch. The spinner it holds is probably the year spinner, since it travels alongside the minimum-year cell and the year values. The wrong name misleads anyone following the values into highlightDay or fillCalendarGrid, and mistakes come easily when most arguments share a type. The neighbouring click listeners are getting the same naming cleanup. Click behaviour must not change in any way; only the names should say what the value is.

Right now DayClickListener2 keeps a public final Spinner field named monthSpinner. The first constructor takes it as a parameter named monthAdapter, and the second constructor also calls it monthAdapter. Every branch of onClick copies it into a local before use. In the highlight branches (mode 0 and modes 2 through 6, plus the default that catches everything else, negative values included) the local is called monthFamily and goes to DatePickerActivity.highlightDay, just after yySMin and just before cWD. In case 1 the local is called mMonthAdapter and goes to DatePickerActivity.fillCalendarGrid in the same slot after yySMin. So one object has four different names, and none of them is right.

The problem is naming, not logic. The value sits next to the minimum-year cell, and as far as I can tell the spinner lists years, not months. A reader who trusts "month" will guess wrong about what highlightDay and fillCalendarGrid do with it. A reader who sees monthFamily in one branch and mMonthAdapter in another may think they are different things. Almost every other argument is a DateCell, so a swap still compiles, and wrong names make that kind of error harder to catch in review.

I'll call the field yearSpinner, name both constructor parameters yearSpinner, and use one local called spinner in every onClick branch. I could name the locals yearSpinner too and read the field directly, dropping the copies, but the branches read every field into a local first so that the checks and the call see the same values for the whole click. I'll keep that pattern and change only the names. A plain local "spinner" also matches the name the sibling DatePickerClickListener and DayClickListener already use for their spinner field. I won't reorder or retype anything.

Some things must stay exactly as they are. The second constructor fills fields by position, not by name: mm1 goes to lastColor, index to lastDdField, yySMin to indexField, and so on. Case 1 depends on that layout when it reads lastDdField as index and indexField as yySMin. I'm not touching that mapping. Renaming the spinner parameter there changes no assignment, because it still goes straight into the spinner field. The null checks stay the same: the spinner and the two range bounds are still unchecked. The Toast in case 1 and the trailing true argument also stay as they are.

monthSpinner is a public field, so anything else that reads it by name will break at compile time. I still need to search the project for readers outside this class, most likely in DatePickerActivity where the listeners are built. Callers pass arguments by position, so the constructor parameter renames don't affect them. The related renames in the other listeners, to rangeStart and rangeEnd and to yearCell and monthCell, follow the same idea and are done alongside this one.

Because nothing should change at runtime, a test should pin down that nothing did. For a listener built with each constructor, a click should still pass the exact spinner instance given at construction to highlightDay, or to fillCalendarGrid for mode 1, in the same argument slot. For the second constructor, the test should also confirm that the field layout is unchanged, for example that lastDdField still holds the index argument.